When the alarm sounds with the alarm volume muted, dismissing the alarm screen fails. The list screen should reopen as usual, and the alarm screen's player should be let go cleanly. The banner ad should also show in its layout view instead of pinned to the bottom.

In onDestroy I currently call mMediaPlayer.stop() unconditionally, then cancel mTimer, restore the saved alarm volume and start EIListActivity with set_alert true. When the alarm stream is at zero, the player probably never gets prepared or started. A real MediaPlayer throws if stop() is called in that state, so teardown breaks before the list reopens. The player is also never released. I'll guard stop() with isPlaying() and then always call release(). I'm choosing that over tracking a prepared flag, because isPlaying() is legal in any state short of error or released and covers both the muted and playing paths. The timer cancel and volume restore stay as they are. While I'm here, I'll switch the banner show call to BANNER_VIEW so it matches setBannerViewId.

The test should set the shadow player's invalid-state behaviour to ASSERT, so it acts like a real player. It should zero STREAM_ALARM, launch the alarm activity for a saved island, and press OK. Then it should run pause, stop and destroy. Last, it should assert that the next started activity is EIListActivity.